The startup config request handler is built on an unclear base class whose callbacks are all named `a` and take an unclear header type. It needs to work with the app's standard async HTTP client and its JSON response handler, like the other request handlers. Both failure paths must still fall back to the background task, and a successful response must still load the config.

Right now StartupRequestHandler extends com.b.a.a.k and overrides three overloads of `a`, told apart only by their parameters. The first takes a String body and a Throwable, and it logs and calls activity.startBackgroundTask(). The second takes a Throwable and a JSONObject error response; it also saves throwable.toString() through app.saveLog before falling back. The third takes a JSONObject and parses the config. Because the project is moving to loopj's JsonHttpResponseHandler with cz.msebera's Header, these overloads will no longer override anything. The two failure forms map onto the two onFailure signatures, and the success form maps onto onSuccess(int, Header[], JSONObject). Keeping @Override on each one makes the compiler confirm the signatures line up, so no callback silently stops firing. The method bodies stay exactly as they are, including the ordering noted in the comment where configLoaded is set before parsing.

The same base-class and header swap has to happen in every other handler that extends the old class. That includes UpdateRequestHandler, SoRequestCallback, GameDetailCallback, StatisticsCallback and FetchCallback, because the old types are going away. The library has other overloads too, such as the JSONArray success case, and I should check how it handles those by default. A test should pin down three things: each failure path triggers startBackgroundTask exactly once, the JSON-error path also writes the log entry, and a valid response reaches the config parsing.